Two group test classes each carry their own copy of a private helper that sends a signed POST on behalf of another user's client. Each copy finds that user's token by scanning the stub server's session table, then builds the HTTP connection, timestamp, signature header and JSON parsing by hand. The copies drift, and any change to the signing scheme or session setup has to be made in several places. The helper should become a thin wrapper over one shared way to make such requests with a given peer's token. The group extras test must still require a success code of 10000 in every answer.

Today `call` in this test takes the store's lock and walks `run.server.store.state.sessions`, keeping the token of the last session whose uid matches `peer.uid`. It then opens an `HttpURLConnection` to `run.server.baseUrl() + path`, sets the `token`, `timestamp` and `signature` headers (the signature from `Lat.sign` with an empty first argument and the path with `/biz/` stripped), writes the body as UTF-8 JSON, parses the reply with `JsonParser` and asserts that `code` is 10000. `GroupJobsTest` has the same code without the assertion. The session scan is also fragile: if a peer ever holds more than one session, which token gets used depends on map order.

I will give `ImPeer` a `token()` accessor that returns the token of the session it was created with. Then the peer passes its own token rather than having the test search the store. Session creation moves into a static `ImPeer.session(store, uid)`, so `ImPeer.create`, `CallPeer` and `AutoTranslateTest.otherDevice` all build the one-hour ANDROID session the same way. The HTTP work goes behind `run.call(token, method, path, body)` on the shared run object. The Android client's own networking code is not a good fit, because these requests must come from another user. Keeping a private wrapper here lets each test keep its own check: this class still asserts 10000 and passes the answer text as the failure message, while `GroupJobsTest` keeps returning the raw envelope.

Once this is in place, the unused imports go: `Lat`, `JsonParser`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The shared `run.call` still needs a look. It has to sign with the `/biz/` prefix stripped the way the old code did, and it should probably surface non-2xx replies in a readable form, since the old helper simply threw out of `getInputStream`. The existing group extras tests that use `call` should pass unchanged. That shows the new path sends the same token, signature and body, and that every answer still carries code 10000.